In the record list, book cover thumbnails show the wrong image. While a cover is still loading, the error graphic appears, and when a cover fails to load, the placeholder graphic appears. Users should see the loading placeholder during loading and the error image only on failure.

Inside the view holder setup in RecordAdapter, bookImageOptions is configured with two drawables. setErrorRes currently gets ic_placeholder_book_image_small and setPlaceholderRes gets ic_error_book_image_small, so the two are crossed. The resource names state their purpose plainly. The avatar options just below use ic_placeholder_avatar_big for both error and placeholder, so the book options are the only place with a mismatch. The fix is to swap the two arguments: the error drawable goes to setErrorRes and the placeholder drawable goes to setPlaceholderRes. I am not renaming the drawables to fit the current calls, because the names already say what each image is for.

Nothing else in this file needs to change. Other screens that set up book images with the same resources could have the same swap, so they still need a look. To check the fix, load a cover with a slow or failing URL and confirm the placeholder appears while loading and the error drawable appears on failure.